A pressable frame layout declared in XML does not reliably pick up its press-alpha and normal-alpha attributes. Its initial look and activated state also only take effect once the user first touches it. Both should apply as soon as the view is inflated, so it looks right before any interaction.

Right now `pressableViewHelper` is a lazy property, so `PressableViewHelper` is built from the constructor's `attrs` only on the first touch. An `AttributeSet` handed over during XML inflation is probably only meaningful while inflation of that view is in progress. Reading `R.styleable.PressableFrameLayout_tutor_pressAlpha` and `tutor_normalAlpha` from it later can therefore yield wrong or default values. Deferring also means `isActivated` and the resting alpha are only set at first touch.

I'll make it a plain property initializer so the helper is built during construction, and update the doc comment to match. Because this runs after the `FrameLayout` super constructor, I still need to check that no override reachable from the super constructor touches the helper. The class is open, so I should also check whether the helper calls anything on `this` that a subclass overrides before its own fields exist. A test should inflate the view from XML with both attributes set and assert alpha and `isActivated` immediately, without any touch.